In the purchase-request detail screen, the field that holds the publisher's user id is named supplyId, so it reads as if it were a supply listing id. Several shop screens have fields whose names hide what they hold. Each such field should have a name that says what it stores, so the code can be followed and changed without mistakes.

ShopPurchaseActivity keeps a field called supplyId. The purchase detail handler fills it from the "userinfoid" key of the response. The activity then passes it as the "id" extra to ShopNoShopContentActivity when shopId is empty, with isSupply set to 0. So the field actually holds the id of the user who posted the purchase request, and the name suggests something else. This is a purchase screen and the extra even marks the item as not a supply. I'm renaming the field to publisherId. That is a pure rename. The key it reads from, the extra name "id" and the isSupply flag all stay the same.

The field is package-visible and the response handler writes it directly, so that assignment changes in the same step. Any other reference to the field probably needs a look as well. The same pass also renames ShopBuyActivity's misleading cityPos, cityAreaPos and areaPos to provinceId, cityId and areaId, because those fields hold parsed region ids and not spinner positions.

A test should check that, for a purchase with an empty shopid, the "id" extra passed on still equals the response's userinfoid.